On the follow list, tapping the button to unfollow an author does nothing, or crashes on the FollowInfo cast. The click handler must match the row's actual clickable button and read the FollowInfo it carries, so users can unfollow authors again.

Right now the click listener that FollowActivity sets on mAdapter branches on R.id.ll_button. It reads the FollowInfo from the view tag stored under that key and calls requestOfFollowUn with its author_id. The adapter probably now wires the follow button as R.id.tv_follow and tags it under that id. If so, the ll_button branch never runs, and the unfollow request is never sent. The fix is to match on R.id.tv_follow and read the tag under the same key. The tag key and the view id have to stay in sync with the adapter, and I still need to confirm this there. I keep the hard cast on purpose, so a wrong tag fails loudly instead of quietly doing nothing.

Tag keys are being aligned to view ids in other places too. InfoUserActivity, for example, now reads dialog text from R.id.tv_ok. So the adapter's setTag call need not change along with this. A test should open the follow list for a logged-in user and tap tv_follow on a row. It should then check that that author's follow disappears from the server data.